The model classes, StatusRecord among them, mark their JSON fields with an annotation named b_2 from c.j.b.q, whose meaning is unclear to anyone reading the code. The JSON field mapping should be plainly recognisable and reliably honoured by Gson when these models are read or written.

Today every field in StatusRecord, such as buildProjectNum, policeNum and topProjectNum, carries @b_2 with its JSON key. The same pattern runs through ProjectSlotRecords, OrderHeaderBean, UploadImgRes and the other models. Nothing in these classes says what b_2 does. If Gson does not treat it as a naming annotation, the mapping depends only on field names. That would break LngLatList, whose field data must come from "lnglatlist", and AreaList, whose data must come from "areaList". For StatusRecord the keys match the field names, so it would probably still work. I switch to Gson's own SerializedName and keep every key string unchanged, which keeps the contract intact. I do not rename fields to match keys, because that would also change getters and callers.

Every file that imports c.j.b.q.b_2 has to change in the same pass. I still need to check that no other code refers to b_2, and that the Gson dependency is declared. Tests should deserialise a StatusRecord and a LngLatList from sample JSON and confirm the values arrive. A test should also check that keys missing from the JSON leave StatusRecord's Integer fields null rather than zero.